Some fragments still build their view binding through the older `FragmentBindingKt.viewBinding` helper on main's side of a pending merge. Others already use the shared `com.bririvik.android.utils` delegate. The scratch card detail screen should bind its views through the shared delegate like its sibling fragments, so the merge can be resolved consistently and one binding helper is used everywhere.

The constructor of `ScratchCardDetailFragment` sits inside an unresolved conflict between HEAD and main. HEAD already calls `FragmentViewBindingDelegateKt.viewBinding` together with `NavHelper.createViewModelLazy`. Main calls `FragmentBindingKt.viewBinding` together with `FragmentViewModelLazyKt.createViewModelLazy`. The screens I am aligning this with (notification detail, feedback, refer terms, and the login fragments) settle on main's view model lazy plus the shared binding delegate. So on main's side I only swap the binding call to `FragmentViewBindingDelegateKt.viewBinding` and keep `FragmentViewModelLazyKt` as it is.

I also import `FragmentViewBindingDelegateKt` above the conflict block, so the main side compiles without depending on HEAD's import region. If the HEAD block is later kept, that would leave a duplicate import, which needs a look when the markers are cleared. The `extensions.FragmentBindingKt` import probably becomes unused and should be checked. A test should confirm that the binding still inflates through `BindingInflater.INSTANCE` and that the view model still resolves from the fragment's own store.